When BaseFirstFragment's view setup fails, the exception vanishes without a trace and the fragment just shows a null view, so nobody can tell why a screen comes up blank. The failure should leave a log entry, as the other base screens are being made to do.

Right now onCreateView in BaseFirstFragment wraps the whole setup in one try. That setup takes mContext from the content view if it is unset, looks up the header, and runs initFragment. The catch returns null and does nothing with the exception, so a bug in any subclass's initFragment turns into an empty fragment with no clue why. I keep the existing behaviour of returning null instead of rethrowing. Callers and subclasses probably rely on the fragment not crashing the host activity, and changing that is a bigger decision than this fix.

The change is to call Logger.e with the exception message inside the catch and to update the method's doc comment to say failures are logged. BaseSecondFragment, BaseFullScreenDialogFragment and BaseActivity's initPreData catch get the same Logger.e treatment, so all of these stay consistent.

One edge case: e.getMessage() can be null, for example for many NullPointerExceptions. I still need to check what Logger.e does with a null message. Logging the throwable itself would be more useful if Logger supports it.

A test should make initFragment throw and check two things: onCreateView returns null, and Logger receives an error entry.